The project is moving to a newer ExoPlayer release, and that release replaces the `TracksInfo` player callback with a `Tracks`-based one. Our interaction interfaces and their implementations still declare the old callback, so the upgrade does not compile. Every player listener override needs to match the new player API so the app builds again.

Today `UILibBaseSnippetInteractionProvider` re-declares the ExoPlayer `Player.Listener` methods as abstract overrides, including `onTracksInfoChanged(tracksInfo: TracksInfo)` with `com.google.android.exoplayer2.TracksInfo` imported. The newer library no longer has that callback. Its replacement is `onTracksChanged(tracks: Tracks)`, so the old override has nothing to override and the import fails to resolve. I'll swap the import and the declaration for the `Tracks` overload. The deprecated `onTracksChanged(trackGroups, trackSelections)` overload stays beside it, since it is still part of the listener and differs by parameters.

Every implementer has to change at the same time: `MenuRvInteractionImpl`, `GenericRvVM`, `ResMenuViewModel`, `PromoFlowViewModel`, `AutoSuggestViewModel` and the other providers. Some of them declared a nullable `TracksInfo?`. The new override takes a non-null `Tracks`, which matches the interface. The bodies are all empty no-ops, so no track data was used and behaviour does not change. The comment on `AutoSuggestViewModel` that still mentions TracksInfo probably needs rewording. The real test is a full compile of every module against the upgraded player; after that I'll grep for any remaining `TracksInfo` references.